Several adapters and screens still put explicit casts on view lookups from the view holder or from findViewById, even though those methods are generic and already return the wanted type. The casts are noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In CollectionAdapter's binding code, the actual-price TextView is fetched with helper.getView and an explicit (TextView) cast. Going by the sibling call sites, getView and findView on the holder probably infer their return type from the assignment target, as findViewById does. If so, the cast adds nothing. The fix is to drop the cast and let inference give the type. I am not changing the holder's API or adding typed helper methods, because the generic signature already covers this. This is a warning cleanup, so keep it minimal and consistent across ListNavView, PayActivity, StoreGoodDetailFragment, BaseSortAdapter and MsgcontentListAdapter as well.

Edge cases are few. A wrong view type would now fail as a ClassCastException at the assignment instead of at the explicit cast, so runtime behaviour stays the same. Before relying on that, I still need to confirm that the holder methods really are declared generic. Otherwise the code will not compile. A compile check, plus confirming the collection list still renders price and collect count, is enough.